In the Local source card in settings, after the folder is deleted, the card still shows a blank name and the Delete button. This happens because a cleared folder ends up stored as an empty string, not null. A cleared folder should show "No folder selected" and no Delete button.

The card in localSourceCard checks only for null. When rootFolderUri is null, the text falls back to the no_folder_selected string and the clear IconButton is hidden. The settings test waits on state.rootFolderUri.isNullOrEmpty() after Delete is clicked, so a cleared value can probably be an empty string. An empty string passes the null check. substringAfterLast("%3A") on it returns an empty string, so the label goes blank and the Delete button stays on screen.

I could make the clear path always store null, but that assumption lives in other code and in stored values. It is simpler to have this composable treat empty the same as null. For the label, I map empty to null before substringAfterLast so the elvis fallback still applies. For the button, I switch the condition to isNullOrEmpty. The test should check, after clearing, that "No folder selected" exists and that the Delete node no longer exists.